The `MerchantInfo` model has drifted out of order. Most fields and accessors follow alphabetical order, but a handful added later sit in a block at the end: the brand, certification status, city code, discount and permission values, plus their setters. The nested `CreditInfo` class has the same problem with `id`. This makes the class harder to scan and makes future edits and merges noisier. I'd like the members in consistent alphabetical order, matching the sibling model classes being tidied alongside it, with no change to the set of fields, methods or behaviour.

Right now `MerchantInfo` declares its fields almost entirely alphabetically, from `actionInfos` down to `unpayedOrders`. After that comes a trailing group: `brandId`, `brandName`, `certStatus`, `cityCode`, `discount`, `otherDiscount` and `permission`. Each of these has only a setter, with no getter, and those setters are stacked at the very end of the outer class, after `setUnpayedOrders`. The nested `CreditInfo` declares `credit`, `crtTime`, `reason`, `id`, so `id` comes last. Its `setId` likewise sits after `getReason`/`setReason`. The likely cause is simply that these members were appended when they were introduced, not slotted into place.

My plan is to move each of these members to where it belongs alphabetically. `brandId` goes before `brandList` and `brandName` after it. `certStatus` and `cityCode` go around `childItemList`, `discount` after `desc`, `otherDiscount` after `orderCnt`, and `permission` after `payTypeTxt`. Each setter moves to sit next to the neighbouring accessors in the same order. In `CreditInfo`, `id` moves ahead of `reason` and `setId` ahead of `getReason`. The sibling model classes (`RequestOrderOfferInfo`, `DecoPackageDetailInfo` and its `CompanyBean`, `DecoCompanyInfo`) get the same treatment, so the convention is uniform rather than fixed in one place.

I am deliberately not adding getters for the setter-only fields, even though the surrounding pairs might invite it. Doing so would widen the public surface and could change what a reflection- or bean-based serializer emits. It would also mix a behavioural change into what should be a pure reordering. I am also not grouping the late fields under a comment block. That would preserve the inconsistency instead of removing it. Bodies, names, types and visibility stay exactly as they are, and the default initialisers on `brandList` and `childItemList` are untouched.

On edge cases, the class implements `Serializable`. Java's default serialVersionUID computation sorts fields and methods by name, so reordering declarations probably does not change it. Stored serialized instances should still be readable, though it's worth a quick look at whether any class here pins an explicit UID. JSON mapping libraries bind by name, so parsing is unaffected. However, reflection typically returns fields in declaration order, so anything that compares serialized output as a literal string could see keys in a different order. I'll check for such comparisons or snapshot fixtures.

Beyond these model files, no callers need to change. Every setter keeps its signature, and nothing is renamed or removed. I should still confirm nothing depends on member order, for example tooling that reads fields positionally, before treating this as inert.

A test should pin that the move is behaviour-neutral. The set of declared fields and public methods on `MerchantInfo` and `CreditInfo` should be identical before and after. Each moved setter should still write its own field, which can be checked by setting values, serializing and comparing the parsed result. A Java serialization round trip of a populated instance should reproduce equal field values.